The camera command callbacks in the time-lapse settings screen all receive their reply under the name `obj`, so the code that decides whether a time-lapse can start and the code that polls for the remaining shoot time read as "obj.v1_lapse_left_time" and "obj.pizInfo". That name says nothing about what the reply is, which makes these checks harder to read and review. The same pattern appears in other camera screens. Each callback parameter should be named for what it actually holds, with no change to behaviour, logging or flow.

This class makes two `getDeviceInfo` calls through `mAntsCamera.getCommandHelper()`, and each passes an anonymous `CameraCommandHelper.OnCommandResponse<AVIOCTRLDEFs.SMsgAVIoctrlDeviceInfoResp>`. The first one handles the start request. It works out an end time, logs it, takes `pizInfo` from the reply, runs the cruise and motion-tracking checks, and starts a shoot only when `v1_lapse_left_time == 0`. The second one is the polling path. It null-checks the reply, stops polling when the left time is 0, and then passes the left time to `updateTimelapsedView` and to `mTimelapsedListener.onLeftTimeChanged`. In both, the reply parameter is called `obj`.

Nothing here is broken. The trouble is that `obj` hides what the reply is at exactly the places where it counts, the start and poll decisions. Someone reading `obj.v1_lapse_left_time == 0` has to scroll back to the generic type argument to learn that this is a device-info reply. So I rename the parameter to `deviceInfo` in both callbacks and update every use in their bodies: the log line, the `pizInfo` read, the left-time comparisons, the null check, and the arguments passed to the view update and the listener.

I choose `deviceInfo` over a generic name like `response`, which some of the other screens use. The type is specifically a device-info reply, and the companion time-lapse fragment elsewhere gets the same name. That keeps the two time-lapse screens consistent. I also keep this purely a parameter rename. Converting the anonymous classes to lambdas or named listeners would be a larger edit with its own risks and is out of scope. I deliberately leave the log string literal "obj: " as it is. Changing log text could disturb anyone who searches the logs for it, and the goal is readability of the code, not of the output.

The edge case to watch is shadowing. The parameter lives inside an anonymous inner class, so if this fragment has a field or an enclosing local named `deviceInfo`, the parameter would hide it. Any reference in these bodies that was meant to reach the outer one would then quietly bind to the reply instead. I still need to check the class for such a name before settling on it. The companion fragment's field is `mDeviceInfo`, which would not collide, but that does not prove anything about this file. I also need to make sure every `obj` inside both bodies is renamed, so no stale reference is left behind. If one were missed and `obj` resolved to something else in scope, the code could still compile while doing the wrong thing.

The other affected places get the same treatment, each named for what its reply holds. Those are the sibling time-lapse fragment, the player activity's light, version, resolution and play-mode callbacks, and the scene fragment's callbacks. Other files also still need a look for the same pattern.

Since behaviour must not move, the test should pin the decisions, not the names. A start request whose device reply reports a left time of 0 proceeds to start the shoot, and a non-zero left time does not. Polling stops when the reported left time is 0, and the listener receives exactly the reported value. A null reply in the polling path leads only to the loading indicator being dismissed. A clean compile plus those checks should show the rename is neutral.